Several Toast calls in Showpayment pass a bare integer as the duration. One is the "No Promo Code found for you" message and another is the payment-failure message. Readers have to know that 1 means long. I want these calls to state the intended duration explicitly, so the intent is clear and matches the rest of the app.

In Showpayment, two Toast.makeText calls pass the literal 1 as the duration. One runs in the else branch when no promo code is found. The other runs after finish() and the slide transition, when payment fails from a network error. The Toast duration constants are LENGTH_SHORT = 0 and LENGTH_LONG = 1, so these toasts already show for the long duration. The point is readability, not behaviour. Other screens are getting the same treatment: Searchplace and PickupMapActivity replace 0 with Toast.LENGTH_SHORT, and PickupMapActivity also names other magic values.

I'll use Toast.LENGTH_LONG in both places. Switching to LENGTH_SHORT would change how long the user sees the messages. The network-error text is long and needs the long duration. No imports change, since Toast is already used here. There is nothing meaningful to test beyond confirming that both toasts still appear with the long duration. Any remaining bare-integer Toast durations elsewhere in this class probably deserve a look too.